A JMS server cluster descriptor only loads when its optional cluster-service element comes before every jms-server-info entry. A file that lists one or more jms-server-info entries first and cluster-service after them, or between them, is not read as intended. The schema does not seem to fix an order between these two children, and hand-written descriptors mix them up. The unmarshaller should accept cluster-service at any position among the jms-server-info entries, still at most once, and keep every jms-server-info entry, so such descriptors load like their reordered equivalents.

The unmarshaller in JmsServerClusterTypeImpl is a fixed chain of states. State 0 takes cluster-service: it pushes attributes, eats the text in state 1 via eatText1, and closes in state 2. Otherwise it falls through to state 3. State 3 only takes jms-server-info, which spawns a JmsServerInfoTypeImpl child through states 4 and 5. When a jms-server-info closes, state returns to 3. State 3 falls to state 6, which hands every event back to the parent. So once the first jms-server-info is seen, a later cluster-service is never offered to this type. It goes to the parent, which probably rejects it or misplaces it. The leave-element, enter/leave-attribute and text handlers all chain through 0, 3 and 6 the same way.

The cause is that the generated state order encodes a sequence, cluster-service? then jms-server-info*, while the content should be an unordered mix. The fix is to make state 0 the single hub. There cluster-service is accepted, guarded by _ClusterService == null, and jms-server-info is accepted too. Anything else reverts to the parent. When cluster-service closes in state 2, and when jms-server-info closes in state 5, state goes back to 0 instead of 3. States 3 and 6 then serve no purpose, so I drop them. In the leave-element, attribute and text handlers, state 0 calls the matching revertToParent method directly.

I could keep state 3 and add a second cluster-service check there that leads to its own copy of states 1 and 2. That would mean more duplicated states for the same thing. The sibling SmtpHandlerTypeImpl unmarshaller is moving to a similar scheme: an element with no fixed place is accepted in several states, guarded by a "not yet seen" flag. Here there is only one repeating element, so one hub state with a guard is the smallest correct shape. It avoids a separate has_ flag because the field's null-ness already tells whether it was read.

That guard is the edge case to watch. It only works if eatText1 always leaves _ClusterService non-null after a successful read, so I still need to check what eatText1 assigns. If the conversion could leave null, a second cluster-service would be silently accepted and overwrite the first. When the guard is false, a second cluster-service fails the jms-server-info test as well and goes to revertToParentFromEnterElement, which matches how any unexpected element is handled now. An object reused with _ClusterService already set before unmarshalling would refuse the element. That is probably not a case generated code meets, but worth keeping in mind. The empty-content case, where cluster-service closes with no text while in state 1, is untouched by this and behaves as before.

Nothing else in this class should need to move. The jms-server-info spawn calls in states 4 and 5 stay as they are, only their exit target changes. Marshalling probably still writes cluster-service first, which any reader accepts. Default filling and cleanDefault are not involved here. Other generated types with the same ordering problem are being handled separately, like the SMTP handler.

A test should unmarshal descriptors with cluster-service before, between and after several jms-server-info entries. It should check that every jms-server-info is kept in document order and that _ClusterService holds the one value. It should also cover a document without cluster-service, one with only cluster-service, and one with cluster-service given twice, which must not be accepted as two values. Finally, it should check that an unknown sibling element still goes back to the parent.